The AirMap data loader has two faults. Its shared date formatter pattern has a stray doubled colon between minutes and seconds, so any timestamp it formats or parses comes out in the wrong shape. And when a Status or Geometry call to AirMap comes back unsuccessful, the code logs the failure but never releases the response body, which leaks connections. Timestamps should use the normal hour:minute:second form, and every unsuccessful response should be released.

The static dateFormatter in AirmapDataLoader uses the pattern "yyyy-MM-dd HH:mm::ss". The extra colon is a literal, so formatted strings contain "mm::ss" and strings in the usual "HH:mm:ss" form probably fail to parse. Changing the pattern to "yyyy-MM-dd HH:mm:ss" fixes it. Other code that may depend on the old malformed output, such as stored values, still needs a look.

In the advisory-fetching path, the success branches read the body with body().string(), and that consumes and closes it. The failure branches only call Timber.e and drop the response, leaving the body open. This happens in three places: the per-advisory Geometry call, the outer Status call, and the standalone Geometry call. OkHttp expects every response body to be closed, so connections stay held until the pool gives up on them. I'll close the body in each of those else branches, next to the log line.

I could restructure these blocks with try-with-resources. But success already releases the body through string(), so adding a close to each failure branch keeps the change small and matches the current style. The IOException handlers have no response in hand, so there is nothing to close there. The same missing close exists in the planning widget's weather call and gets the same fix. A test should serve non-2xx responses for the Status and Geometry calls and check that the bodies are closed. A separate test should check that a formatted timestamp has single colons.